The Advantage class keeps a caution text and a link to another advantage. Both can be set, but nothing in the model sets them. The dead state and its setters make the model look more flexible than it is. They should go, while readers of the class keep working unchanged.

Today Advantage stores a cautionText field, which defaults to "", and a linked field. Each has a getter and a setter. The same cleanup looks fitting elsewhere: Choice has a caution text to drop, and the exception classes have message constructors to remove. That suggests the setters here are probably never called. I still need to search the project for any caller of setCautionText or setLinked before I remove them.

I could delete the getters as well. But display or validation code probably still asks getCautionText and getLinked, and removing them would spread edits into those callers. Instead I keep both getters and make them return fixed values: "" for the caution text and null for the link. Choice takes the same approach. A short comment records that no advantage carries either. Callers that check for an empty caution text or a null link behave exactly as they do now with default state. The fields and setters go away. A test should check that a new Advantage returns "" and null from these getters. It should also check that subclasses, such as group advantages, report the same values.